The remote-config Compose screens currently materialize their layout modifiers through a helper on `InitializationStatus`. That class has nothing to do with modifiers, and its entry point is not even called consistently: this screen calls `materialize`, while sibling screens call `materializeModifier`. The row, box and column layouts in the contribute screen should obtain their materialized modifier from Compose's own modifier-materialization entry point, the same one used across the other remote-config screens. The code should read plainly and stay consistent with the framework it builds on.

In this lambda, three layout nodes are built by hand: a row around `rowModifier`, a box using `IconRenderer.boxPolicy`, and a column using `RememberHelper.columnPolicy`. Before each `startReusableNode`, the code reads the composite key hash and the current composition local map, then materializes the modifier by calling `InitializationStatus.materialize(impl, …)`. That call is the odd one out. It lives on a class whose name says nothing about modifiers, and the neighbouring screens call a differently named `InitializationStatus.materializeModifier` for the same step. Anyone reading this code has to guess whether the two helpers behave the same.

The fix is to call `ComposedModifierKt.materializeModifier(impl, modifier)` at all three sites and import `androidx.compose.ui.ComposedModifierKt`. That class is the framework's own home for this operation, so there is nothing to guess about its behaviour. I could have renamed the call here to `InitializationStatus.materializeModifier` to match the siblings. That would only make the naming consistent and still route a Compose concern through an unrelated class, so I point everything at the framework instead. The surrounding node sequence stays as it is: key hash, locals, the `UiNode.COMPANION` touch, and the reusable-node start/end pairing.

The same substitution is being made in the sibling screens. Some of them also change their setter locals from `NodeSetter` to `Function2` and add `MutableState` or `TextStyle` imports. Here, the other hunks add only the `TextStyle` and `Modifier` imports. Whether `TextStyle` is actually used in this file still needs a look. A test should render the contribute screen and check that the row, icon box and column lay out with their modifiers applied. It should also check that recomposition keeps reusing the same nodes, so the slot-table group structure is unchanged.